In the checklist action that resets a state holder by stateId, and in many callbacks like it across the app, the code returns the no-result value through the unclear reference H2.y_2.a. That hides what is being returned and keeps this code tied to that odd holder. These callbacks should return the standard Kotlin Unit value directly, so readers see plainly that nothing meaningful is returned. Behaviour must stay exactly the same.

ResetStateAction.a switches on stateId and writes a fixed value to this.state: null for ids 0 and 1, TRUE for 8, FALSE for every other id including the default. Every branch then returns H2.y_2.a. Other places, such as ScreenSlot and ButtonContent, already assign H2.y_2.a to a kotlin.Unit local, so that field is evidently the Unit instance under an unclear name. I want every return to go through kotlin.Unit.INSTANCE instead. That makes the intent obvious and drops the dependency on H2.y_2. I am not folding the duplicate switch branches together. That would be a separate cleanup, and here I only want the returned reference to change without disturbing the mapping from id to value.

This file has no import of H2.y_2 to replace, because it uses the fully qualified name. So I add an import of kotlin.Unit and change each return. The same swap applies to the other T2 callbacks across the checklist, consent, theme, navigation and animation code. Some of those import y_2, and there the import itself is replaced. Once nothing refers to H2.y_2 any more, it probably becomes removable, but I will check before touching it. A test should pin down that each stateId still writes its expected value, including an unknown id writing FALSE, and that a() returns Unit.INSTANCE.